The board's "can the player touch the board" flag is exposed under misleading names. Setting it goes through `setSoundEnabled`, and reading it goes through `isGameOver`. Callers in the gameplay screens read as if they toggle sound or test for game end. The wanted outcome is an accessor pair whose names say it gates player input, so the turn-handling code can be read and maintained correctly.

In AbstractBoard a private `inputLocked` boolean is written by `setSoundEnabled(i)` and returned by `isGameOver()`. The puzzle, single-player and daily-puzzle activities turn it on for the player's turn and off for the opponent's turn and after a move is committed. They check it before accepting taps, hints and undo. So the value means "input enabled", not "locked", not "sound" and not "game over". The callers already test actual game end separately with `computeResult().isFinished()`. The naming is just wrong, and it makes the comments ("Sound is on during player one's turn") misleading.

I want to rename, not restructure, and behaviour stays identical. The field becomes `inputEnabled`, and the pair becomes `setInputEnabled`/`isInputEnabled` in both the GameMode interface and AbstractBoard. Every caller and the stale comment need updating. Flipping the field's sense to keep a "locked" flag would mean inverting every caller's condition, which risks bugs for no gain. Other GameMode implementations probably need the same rename too, so that still needs a look. Existing tests covering tap, hint and undo gating should pass unchanged apart from the renamed calls.